Across the quiz screens, the field holding the view looked up from R.id.start is called mButtonChoice5. That name makes it read like a fifth answer option, which it is not. The field name should reflect that it is the start button, consistently in every quiz activity.

In P2, and in the other quiz activities, the four answer buttons are mButtonChoice1 through mButtonChoice4, bound to id_option1 to id_option4. Next to them sits mButtonChoice5, bound to R.id.start. In P2 it is looked up but not otherwise used, and the comment already says so. In KVQ4 it gets no choice text and no listener. The "Choice5" name wrongly suggests a fifth option that should get text and an answer check. I will rename the field to mButtonStart to match the view id. I will not remove the field, because the lookup may be relied on or wired up later, and a rename is the smallest clear fix.

The rename has to be done in the declaration and the findViewById assignment in each activity: P1 through P8, KVQ2, KVQ3, KVQ4, KVQ6, KGK2 and probably more. Any remaining reference to the old name would break the build. There is no behavior change to test. A successful compile plus a search for the old name should confirm it is gone.